The emotion mixture panel, along with other framework widgets, looks up its layout and view IDs through the framework's AppResource indirection instead of the app's generated R class. That indirection is going away, so the panel must resolve these resources from R directly, or it will stop building.

Today EmotionMixturePanel.initViews inflates AppResource.layout.emotion_mixture_panel. It then finds the tab and page views through AppResource.id.emotion_mixture_tab and AppResource.id.emotion_mixture_page. The same indirection appears in sibling widgets such as EmotionMixtureScrollTabView, EmotionMixturePage, LoadMoreView and DefaultViewState. Some of those use the LayoutRes/IdRes variants. They all move together to the R class in com.w.video. So I change the import and point the three references at R.layout and R.id with the same resource names.

I considered keeping a thin AppResource shim, but that would just preserve the indirection we are removing. Using R directly matches the sibling widgets. The resource names stay identical, so the inflated hierarchy and view casts should not change. Elsewhere, DisplayUtils.dp2px becomes dpToPx, but this file has no such call.

It is worth confirming that R actually generates emotion_mixture_panel, emotion_mixture_tab and emotion_mixture_page. A simple inflation test should check that tabView and pageView come back non-null.